The store list screen's view model still uses the old shared helpers: the pair combiner, the clear-cache accessor and a nullable filter passed to the paged store search. Those helpers are being renamed or reshaped across the app. The screen needs to build against the current base view model and extension API, with unchanged behaviour.

Today storeList switches on clearCache(). For each emission it pairs searchStorePage(filter) with getStoreTags(pageIndex) through combinePair, then maps the pair into store and tag lists. The shared layer is moving to a Kotlin-style API. The base view model exposes getClearCache(), and the multi-source combiners are now combineLatest2 and combineLatest3. The API service also seems to expect a non-null filter for searchStorePage, because the sibling view models now force-unwrap it too. I will keep the same sources, order and mapping, and swap only the names and the nullability.

The edge case is filter. The KDoc already says filter and pageIndex must be set before the request fires. With filter!!, a missing filter now fails loudly instead of sending null. That matches the stated contract. The activity still needs a look to confirm it sets filter before it triggers getClearCache(). A test should check that emitting on the clear-cache source with filter set yields one combined pair. It should also check that the pair is still mapped the same way.